The Realm-backed local source for the app's Accedo Control configuration no longer matches the shared settings contract that the remote source also implements. Its overrides carry old names and return types: a metadata presence check, a preview flag, a profile getter, a middleware base URL getter, and a metadata save and require pair. It also imports Realm helpers and profile and status types from in-app packages instead of the Accedo One SDK and the Realm Kotlin extensions. The local source should implement the current contract with the SDK types, and its behaviour should stay the same: missing metadata still raises the uninitialized error, and operations it cannot serve still throw.

Today this class overrides hasMetadata, saveMetaData, getConfig (which throws), saveConfig, saveMetadata and requireMetadata. Most of its Realm work is done by handing an object to useRealm: GetMetadataCoroutine, PreviewMetadataQuery, MiddlewareBaseUrlCoroutine, CacheClearer, SkipThresholdReader. ProfileParser and StatusResponse come from app.model, and asFlow and awaitTransaction come from app.realm. The SettingsStore contract now uses isAppDataAvailable, isEnabled, getControlProfile, getConfig returning String?, updateMetaData and getMetaData, with the SDK's ProfileParser and StatusResponse. So these overrides no longer line up with it. Some kept names are odd: clearSettings returns the metadata, saveEntry drops data, and saveItem returns the skip threshold. Why they are named this way is unclear, but the contract still uses those names, so I keep them.

The fix is mostly a rename so that each existing behaviour sits under its contract name. The presence check becomes isAppDataAvailable and the preview query becomes isEnabled. The throwing profile getter becomes getControlProfile, and the base URL read takes over the name getConfig. The save and require methods become updateMetaData and getMetaData. I also switch the profile and status imports to tv.accedo.one.sdk. For Realm, I import io.realm.kotlin's toFlow and executeTransactionAwait under the aliases asFlow and awaitTransaction, so the call sites in the body stay as they are.

For useRealm I pass lambdas instead of objects, the same way the presence check already does. The metadata and base URL helpers get their realm set and are then invoked. The preview query takes the realm in its constructor and runs query(). Cache clearing runs as clearCache inside with(CacheClearer), and the skip threshold comes from readSkipThreshold on the realm. I still need to check that each helper really has that shape: a settable realm property, a constructor taking the realm, an object with an extension, and a Realm extension. I could instead keep the object-taking overload, but it is not clear the helpers still fit it, and lambdas match the pattern already in this file.

Some edge cases need care. getMetaData still relies on clearSettings returning null when there is no metadata and turns that into AppMetadataUninitializedException. updateMetaData still swallows a failure while configuring Realm encryption, so the save still runs, and the TTL still goes into preferences. getControlProfile keeps throwing UnsupportedOperationException here, since profiles only come from the remote source. getConfig has to return null, not throw, when the base URL is unset. Callers of the old method names elsewhere probably need updating too, and that still needs a look.

Tests should pin down the behaviour behind the new names. isAppDataAvailable should be false on an empty realm and true after updateMetaData. getMetaData on an empty store should throw AppMetadataUninitializedException. isEnabled should reflect the stored preview flag, and getConfig should give null when no middleware URL is set. saveItem should return the stored skip threshold. getControlProfile should throw UnsupportedOperationException.